The class in android.support.v4.media.session that holds the app's screen composables (HomeScreen, ShowAllSection, DetailRow, ListSection, BrowserScreen and others) is named b_2. Nothing about that name says what lives there, so callers throughout app.catalog2 are hard to read and search. Give it a descriptive name. Update every caller and every doc comment that names it. Behaviour must stay exactly the same.

HomeScreenContent is a restart body. When recomposition is needed, it calls b_2.HomeScreen again with the captured state, rows, lists, extras, the header and content callbacks, the composer, and two changed words: flagsA has its low bit forced on, and flagsB passes through unchanged. Its class comment also refers to b_2.k. The only trouble is the owning class's name, b_2, which hides that this is the home of the screen-level composables. I'll rename it to ScreensKt, since it gathers top-level screen functions like a Kotlin file facade would.

A pure rename is better than moving the functions into several new classes. The callers in app.catalog2 all reach this one class, and splitting it would touch far more code for little gain. In this file I change the import, the reference in the doc comment and the call site. The casts to D2.c_2, D2.a_2 and E.p_2 and the flag arithmetic stay as they are.

Other callers need the same treatment, including ActionLambda, RowItemContent, ListaActionCompose, ComposableContent, PlayerMediaBinding and MultiSectionContent. Some of these use the fully qualified name, not an import, so a plain import search would miss them. I still need to grep for any remaining b_2 references, such as k, d and p named in comments. A build will catch any missed call site. There is nothing new for a test to pin down beyond the existing recomposition behaviour being unchanged.